The about dialog code is hard to read. A local variable name is misspelled. A visibility call passes the raw number 8 with a cast and needs a comment to say it means "gone". The OK button's null listener carries a long fully qualified cast. This is a cleanup for readability and maintenance only: the dialog should look and behave exactly as it does today.

In the dialog's build method, the build text is formatted into a local named buildVerson and set on buildTextView. The custom text view is hidden with setVisibility((int) 8), and a comment is needed to explain that 8 is View.GONE. The positive button is set up with android.R.string.ok and a null listener cast to android.content.DialogInterface.OnClickListener. None of this is wrong at runtime, but each one makes the reader stop. I will rename the local to buildVersion and pass View.GONE directly, which makes the comment unnecessary. That assumes View is imported or otherwise resolvable here, which probably holds given the other View usages, but I should confirm. I will drop the cast on the null listener.

The edge case is the null argument. AlertDialog.Builder.setPositiveButton has overloads taking either an int or a CharSequence as the first argument. Since the first argument here is an int resource id, a plain null probably resolves unambiguously to the int overload. I still need to check that it compiles. A test should confirm that the build text still reads "4.1.1/316", that custom_text stays gone, and that OK only dismisses the dialog.